StoreDao_Impl does not line up with the Kotlin StoreDao interface. The interface declares insert, update, insertReasonsVoid, getAllReasonVoid and deleteReasonVoidAll as suspend functions. From Java, a suspend function takes a trailing kotlin.coroutines.Continuation parameter and returns Object. The implementation instead declares those methods with the internal type kotlin.coroutines.jvm.internal.ContinuationImpl. Because of that, its @Override methods do not actually override the interface methods, and the class cannot implement StoreDao. The other Room DAO implementations in the package have the same problem. All of them should compile against their interfaces, so the suspend DAO calls work from Kotlin callers.

Today, each suspend-style method in StoreDao_Impl (insert, insertReasonsVoid, update, deleteReasonVoidAll, getAllReasonVoid) takes a final ContinuationImpl<? super T> $completion and returns Object. The Kotlin interface compiles each suspend fun to a JVM signature whose last parameter is Continuation<? super T>. Java matches overrides by exact parameter types, and ContinuationImpl is a subtype, not the same type. So these methods count as overloads, @Override is an error, and the abstract interface methods are left unimplemented. The only fix that actually satisfies the interface is to use kotlin.coroutines.Continuation in the signatures and in the import. Casting or adding a bridging overload that delegates would keep a second, meaningless method around. Tying the generated code to an internal runtime class is also fragile.

The method bodies need no change. The insert, update and delete bodies already return CoroutinesRoom.execute(__db, true, ...) with a Callable<Unit>. getAllReasonVoid keeps its "SELECT * FROM reason_void ORDER BY reasonId" query. The generic bounds stay the same: ? super Unit for the writes and ? super List<ReasonVoidEntity> for the read. Only the declared type widens. get(String) returns a Flow and takes no continuation, so it is not affected.

The same mismatch exists in SwitchUserDao_Impl, LanguageDao_Impl, MenuModifierDao_Impl and TipDao_Impl, and probably in other DAO implementations. Each one needs the same import and signature change, or the module still fails to compile. I also need to check that no caller passes or expects ContinuationImpl explicitly. A test should compile each *_Impl against its interface. It should then call insert and getAllReasonVoid from a coroutine against an in-memory database, and confirm that the rows come back ordered by reasonId and that an empty table yields an empty list.